The `starter` class has one static field that does not follow the naming the rest of the class uses. The flag that sends printing to a fixed test printer address is called `useTestPrinter`. Every other static member that appears next to it has an underscore-prefixed lowercase name, such as `_apiuser`, `_authpassword`, `_token` and `_serverhost`. Comments near the Authorization header code also refer to `apiUser` and `authPassword`, names that no field actually has. The flag should match the class's convention, and the comments should name the fields that exist, so readers and tools can find them.

Right now `starter` declares `public static boolean useTestPrinter`. The printing routine's state machine reads it in case 1: if it is true, the state moves to 3. Otherwise the state stays at 4. The neighbouring static fields all follow the underscore-lowercase pattern, for example `_apiuser`, `_authpassword`, `_escposprinter` and `_token`. The camelCase flag is the only one that breaks it. Two comments next to the Basic Authorization header setup talk about `apiUser` and `authPassword`. The code beside them actually uses `starter._apiuser` and `starter._authpassword`. Someone searching for those comment names finds nothing.

I will rename the field to `_usetestprinter`. This puts it in line with its siblings, so any code or tooling that expects that pattern treats it the same way. I could leave the field alone and only fix the comments, but then the odd flag would still stand out. The rename is a plain identifier change. The field's type, its default value and its static public visibility stay as they are, and so does the branch that reads it.

Within this file, three places need updating. The declaration changes. The condition in case 1 changes to `starter._usetestprinter`. The comment in case 44 that mentions the flag changes too. The connect call there still uses `_macaddress`. I will also fix the two Authorization comments so they name `_apiuser` and `_authpassword`. The header code under them stays as it is.

Because the field is public static, any other class that sets `starter.useTestPrinter` will stop compiling. Reflection or string lookups by that name would fail quietly instead. I still need to search the rest of the project for references before calling this done. A test should check that setting `_usetestprinter` to true still sends the print state machine from state 1 to state 3. It should also check that leaving it false sends it to state 4, just as the old flag did.